The MeResponse data class and its serializer call helpers through short, opaque names: M_2.e, M_2.b, the O_2 descriptor with its l method, and the w interface, all from the a4 package. Nobody reading the code can tell that these are the kotlinx.serialization plugin helpers for missing-field errors, descriptor building and generated serializers. The same pattern appears across the other data classes. The goal is for these classes to refer to the real, documented kotlinx.serialization internals by their proper names. Serialization behaviour must stay exactly the same, so the code can be read and maintained.

Today MeResponse's synthetic constructor checks bit 1 of the mask for ok. If that bit is missing it calls M_2.e(mask, 1, descriptor) and then throws null. The nested $serializer implements w. Its static initializer builds an O_2 with the class name, the serializer and 3 elements, then registers ok (required), user and error through l. typeParametersSerializers returns M_2.b. From how they are used, these match kotlinx.serialization's throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer and the empty serializer array. The names are unclear, and that is the whole problem. The fix is to point at the library symbols directly.

I will drop the three a4 imports. I will import GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. Then I map each use one for one: the missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments, the descriptor type and its element calls move to the named API, the interface becomes GeneratedSerializer, and the empty array becomes EMPTY_SERIALIZER_ARRAY. I could keep the a4 indirection and only rename locally, but that leaves two parallel vocabularies. Referring straight to the library is clearer.

Element order and the optional flags must not move. The constructor masks and deserialize depend on index 0 being ok, 1 user and 2 error. The trailing throw null after the missing-field call stays, because the helper always throws. I will apply the same substitution to MemberHelpRequest, MyStatusResponse, MeUser and the other data classes, keeping their element lists as they are. After that I still need to check whether anything else imports a4.M_2, a4.O_2 or a4.w. A test should decode each response with and without its required fields. It should confirm that a missing ok, or a missing id, name or email in MeUser, raises a missing-field exception, and that serialized JSON keeps the same field names and order.